The cooler scan screen and several other ad screens refer to the DU ad SDK and AdMob native-ad types by unclear single-letter names: `f`, `c_2`, `a_2` and `formats.c`. Other screens, such as the smart locker and cool-done result screens, already use `DuNativeAd` for the same ad object. This mix makes the ad code hard to read and check against the SDKs, and it probably breaks when building against the SDKs' public API. Every ad screen should refer to the native ad, the ad listener, the ad error and the AdMob native ad by the SDKs' public type names. Ad loading, binding, error logging and click behaviour should stay exactly as they are.

Right now the activity holds its DU ad in a field typed `f`, binds it through `bindDuAd(f)`, and builds its listener as an anonymous `com.duapps.ad.c_2`. That listener has `a(f)` for load, `a(f, com.duapps.ad.a_2)` for error and `b(f)` for click. The AdMob callback's `onAdLoaded` takes `com.google.android.gms.ads.formats.c`. Elsewhere in the app the same DU object is already written as `DuNativeAd`, so one SDK type goes by two names. I want one consistent set: `DuNativeAd`, `DuAdListener`, `AdError`, and AdMob's `formats.NativeAd`.

The fix is a pure type rename at every point of use: the import, the field, the `bindDuAd` parameter, the listener declaration and its three override signatures, and the AdMob callback parameter. I considered a local wrapper or alias type to hide the odd names, but that would add a layer over an SDK the other screens already use directly. Matching what those screens do is simpler.

I am leaving the method names on the ad object alone: `h()`, `i()`, `a()` and `b()` on the listener and the error stay as they are. Renaming those too would widen the change beyond types, and I'd want to confirm the SDK's method names first. The listener keeps its `@Override` annotations, which is useful. If a signature doesn't match the renamed `DuAdListener`, the compiler will flag it instead of silently creating an overload that is never called.

The same rename has to land in DesktopCleanActivity, DeepCleanActivity, SmartLockerActivity, CoolDoneResultActivity and JunkFileCleanActivity. The `AdLoadCallback` interface that declares `onAdLoaded` also needs a look, and so do `NativeAdUtil.inflateDeepCleanAdView` and `bindNativeAd`, which receive the AdMob ad. Their parameter types probably need to become `formats.NativeAd` as well, or the overrides won't line up. Behaviour must not move. The `adLoaded` flag, `firstAdPending` handling and the swallow-all-exceptions binding stay untouched. A test, or at least a build check, should confirm that each ad screen compiles against the SDK types. It should also check that the DU listener's load, error and click callbacks are still invoked as overrides, and that the AdMob `onAdLoaded` still sets `adLoaded` and binds the inflated view.